Several fields in the inventory/ring-menu code have names that hide what they hold. The skill list is called `defaultItems`, the current diary page is `menuPage`, the diary text table is `dialogues`, the bottom dialog panel image is `talkIcon`, the shop stock table is `slotIndexes`, and the blinking diary hint is `forceFlag` with `forceTimer`. Anyone reading the quest results, the shop code or the tests has to reverse-engineer each one. I want these renamed to say what they actually are. Behaviour must stay exactly the same: same values, same drawing, same shop contents, same diary text.

Today, in InventoryScreen, `defaultItems` starts as {1, 1, 1, 0, 0, 0, 0}. In mode 2 it is filtered into `visibleItems`, and quest result 13 sets an entry of it to 1 right before showing "學會" plus a skill name. So it is the array of learned skills, not default items. `menuPage` is set by quest result 17 and then indexes `GameConfig.dialogues` when mode 4 wraps text for the diary, which makes it the diary page. Result 17 also sets `GameCanvas.forceFlag`. That flag hides the sign icon and drives the blink timed by `forceTimer`. The tests already describe it as "the diary hint blinks". When the diary closes onto the map, both are cleared. `talkIcon` is loaded from talk.png and drawn at 0,260 as the panel behind dialog text. In buy mode, `gameData.slotIndexes[shopList]` becomes the visible list, so it holds the shop stock lists.

I am only renaming, and I am doing it everywhere at once. The new names are `learnedSkills`, `diaryPage`, `diaryPages`, `talkPanel`, `shopLists`, `diaryHintShown` and `diaryHintTimer`. There is a lighter option of adding comments and leaving the names alone. But the misleading names are referenced from QuestManager, GameCanvas and the tests, and a comment at the declaration doesn't help at those use sites.

While I'm in GameCanvas, I'll also fix a few of its neighbours that mislead in the same way. `selectedItem` is reset alongside `linesPerPage`, so it probably tracks the top text line and becomes `topLine`. `dialogDone` is already commented as set during battle, so it becomes `inBattle`. `QuestManager.suppressNotice` becomes `petFightsAlone`, since it is set when quest 29 starts a battle and is cleared alongside `BattleScreen.hasPet`. I still need to check how it is read before I settle on that name.

The risk is a missed reference. Everything is static fields or public members, so the compiler should catch most misses. I still need to update GameConfig, the game data class that owns `slotIndexes`, and any save/load code that touches `defaultItems`. The tests need updating too. NewGameTest checks `diaryPage` and `diaryHintShown` after the first quest. RingMenuTest and SaveLoadTest wait on `!diaryHintShown`, and RingMenuTest reads `diaryPages[1]`. SaveLoadTest also checks that `learnedSkills[3]` survives a reload, and ShopTest compares `shopLists[0]` with `visibleItems`. All of these should pass with the same values as before. That is the proof that the rename changed nothing.